The main screen's setup code builds its navigation controller saver, reads the Android context, and creates the scaffold's content insets through project-local helper classes instead of the public Compose APIs. That ties the screen to local wrappers that mirror library internals, so it breaks or drifts whenever those wrappers or the library change. The screen should rely only on the public Compose runtime, UI and foundation APIs. Its behaviour must stay the same: the navigation back stack still survives configuration changes, and the scaffold content still gets zero insets so it handles window insets itself.

Right now `MainScreenContent` pulls `LocalContext` off `AndroidCompositionLocalsKt` as a field. It builds the `rememberSaveable` saver for the `NavHostController` with `new SaverImpl(1, NavComposeLambdas.saveState, restore)`, and it passes a `FixedIntInsets(0, 0, 0, 0)` into `ScaffoldKt.Scaffold`. It also reads `SaverKt.AutoSaver` into a local `autoSaver` that nothing uses. The leading `1` argument to `SaverImpl` is unclear to me. The real intent is only "save with `saveState`, restore with `restore`". `FixedIntInsets` is a concrete class that the screen should not need to know about.

The library already offers public entry points for each of these. `androidx.compose.runtime.saveable.SaverKt.Saver(save, restore)` builds a saver from exactly the two lambdas I already have, so the odd integer tag goes away. `AndroidCompositionLocals_androidKt.getLocalContext()` is the accessor for the context local. `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` returns a `WindowInsets`, which is the declared type of the scaffold's insets parameter anyway. I prefer these over keeping the local shims and only fixing their constructors. That would keep the dependency on code that mirrors library internals, which is the thing I want to drop. The dead `autoSaver` read goes too, along with the `saver.SaverImpl`, `saveable.SaverKt`, `platform.AndroidCompositionLocalsKt` and `insets.FixedIntInsets` imports.

Behaviour has to stay the same. The inputs array is still empty, so the controller is never reset by a key. `restore` is still `ContextFunction(17, context)`, and the init lambda is still `ComposeLambda(20, context)`. The insets are still all zero, and the `Scaffold` call and its flags stay untouched. One thing to confirm is that `NavComposeLambdas.saveState` and `restore` match the function shapes `Saver` expects. Since they were handed to `SaverImpl` as save and restore, they probably already do. Other files probably still reference the local wrapper classes. I need to check whether they can be deleted or move them to the public APIs in the same way, and make sure the Compose foundation layout dependency is on the classpath for `WindowInsets`.

A test should rotate or recreate the activity after navigating and check that the back stack comes back through the new saver. It should also check that the scaffold content gets zero insets, so content layout does not shift, and that the context used to restore the controller is the activity's context.